The test class for the photo editing app reaches into internal helpers of the collage library. It pins the exact cell rectangles that `CollageActivity.gridCells` computes for three photos, and the sizes that `Utility.maxSizeForDimension` returns for a given memory class. These are library implementation details rather than behaviour the app owns. Any change to the layout math or the memory heuristics breaks the app's suite even when the screens still work. The suite should cover only what a user can observe in the app, such as menus, the gallery, the collage flow and saving.

Most tests in this class drive real screens through Robolectric. They start the menu, open the gallery with `openGallery(menu, R.id.beauty_collage)`, check toasts and dialogs, and check which activity starts next. Two tests break that pattern. `gridCellsForThreePhotos` calls the static `CollageActivity.gridCells(3, 300, 400, 10)` and compares the result to a fixed list of `Rect` values. `maxSizeFollowsTheMemoryClassUpToTheLimit` sets the shadow `ActivityManager` memory class to 16 and expects 950 and 591 from `Utility.maxSizeForDimension`. Both tie this suite to internal helper signatures and exact numbers in the collage library. A refactor there would fail the app's tests even if every screen still behaved correctly.

I could keep them with looser checks, for example that the cells fit inside the canvas or that the size never goes above the 950 cap. That would still depend on the helpers keeping their names, staying static and staying reachable from here. If this layout and sizing logic needs guarding, it belongs in the library's own tests next to the code. So I am deleting the two tests rather than rewriting them. I am not touching `CollageActivity`, `CollageHelper` or `Utility`.

Deleting the tests leaves several imports that only they used: `android.app.ActivityManager`, `android.graphics.Rect`, `com.velrerio.collagelib.Utility` and `java.util.Arrays`. I need to confirm that nothing else in the class uses them before dropping them. `CollageHelper`, `Context` and `ArrayList` stay, since other tests appear to use them. The collage behaviour the app actually depends on stays covered by the flow tests. For example, `collageDoneWithNothingChosenStaysInTheGallery` checks that finishing a collage with nothing chosen does not leave the gallery. The neighbouring test checks the bitmap dimensions passed to `PhotoActivity` and that `MainActivity` starts next. The remaining suite should still compile and pass unchanged.